On the add-user screen, saving a hotspot user goes wrong in two ways. The data limit is typed as a number in MB or GB, but the router expects the quota in bytes. And a save the router rejects still shows "User disimpan di router.", clears the form and counts as saved. The limit sent to the router should be the amount the user actually chose. A rejected save should show the router's own message and keep the entered values.

Right now the save handler calls WelnonexRepository.addUser with the raw typed value as dataLimitMb plus the unit string. It ignores any result, sets the "User disimpan di router." toast, marks savedOk, and clears name, password and batchManual. The repository's addUser now takes a name argument and a single dataLimit, and returns a pair of success flag and message. AppState.toast is also a function now rather than an assignable property, like the calls in the binding and tools screens. So this screen has to change with both.

I'll compute bytes on the screen, because the unit dropdown lives there. I parse dataLimit with toDoubleOrNull so decimals like 1.5 GB work, falling back to 0. I multiply by 1024³ for "GB" and 1024² otherwise, convert with toLong and pass the result as a string. An empty field therefore sends "0", and whether the router reads that as no limit still needs checking. If the flag is false I toast the message and return from the launch before savedOk is set or fields are cleared. The finally block still resets busy. The new getValue/setValue imports are probably for the delegated state used elsewhere in this file. A test should pin down that 1 GB gives 1073741824, 500 MB gives 524288000, and that a rejection keeps the name and password.